Cancelling an application on the fan list details screen fails silently. When the network request fails, or when the server's reply cannot be parsed, the user gets no feedback at all. The user should see a short message, "取消申请失败", so they know the cancellation did not go through.

In FanListDetailsActivity, the async callback for the cancel-application request only calls error.printStackTrace() in onFailure. In onSuccess, a JSONException while parsing the response is caught and printed the same way. Either way the user is left guessing whether the cancel worked. I can't tell from here whether the non-success branches inside onSuccess's parsing already tell the user anything, so that still needs a look. For the two silent paths I'll show a Toast.LENGTH_SHORT with "取消申请失败", using FanListDetailsActivity.this as the context, since a Toast matches how a short, non-blocking message fits this screen.

A shared helper or a dialog would be more than this needs; two one-line toasts keep the change local. I'm keeping the printStackTrace calls for debugging. These callbacks are probably delivered on the main thread, which Toast needs, but that's worth confirming for the HTTP client. A manual test should force a network failure and a malformed JSON reply, and check that the toast appears exactly once in each case.